When a SubItemInfo goes through a Parcel, for example when passed between screens or restored after process death, its list of added batch info comes back empty or missing. The batches added for an item should survive the round trip intact.

SubItemInfo writes its fields to the parcel in a fixed order. It ends with activeInfoList, isBatchItem and itemBatchInfo, and the parcel constructor reads them back in the same order. addBatchInfoList is not written or read at all. After unparcelling it holds whatever the no-arg initialisation gives, probably an empty list, so any batches the user added are silently lost.

The fix is to write addBatchInfoList with writeTypedList right after itemBatchInfo in writeToParcel, and to read it in the constructor at the same position with createTypedArrayList(AddBatchInfo.CREATOR). Order matters: a mismatch would corrupt every later read. I follow the same non-null assumption used for itemBatchInfo and keep the !! on the read. That holds only if addBatchInfoList is never null when written, so I still need to check its declaration. I also need to confirm AddBatchInfo implements Parcelable with a CREATOR. A test should parcel a SubItemInfo with a populated addBatchInfoList, unparcel it, and check that the list and the neighbouring itemBatchInfo come back equal to what was written.